The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as (TextView), even though the typed generic lookup already infers it. Drop these redundant casts across the bindings so the code stays consistent and lint stops flagging them.

In ActivityPrivacyPolicyBinding's bind method, each required view is looked up with rootView.findViewById(id), cast explicitly to TextView, and the binding breaks out of the missingId block if the result is null. Since findViewById is generic in its return type, the declared local type drives inference, so the cast adds nothing. Removing it keeps behaviour the same. A view of the wrong type under that id should still fail with a ClassCastException at the assignment rather than reach the null check, just as it does now. The null check and the break to missingId stay as they are.

I'm treating this as one sweep across the sibling bindings, not one file at a time. That includes tvNoDataFound and tvPrivacyPolicyContent here. Casts on the root view itself are a different case and probably stay, since they narrow rootView rather than a findViewById result. The class comments about view counts need a look while I'm in these files. A test worth keeping is that binding still throws the missing-view error when an id is absent.